On the Zendesk contact-us screen, opening the photo picker wipes out the attachments the user already chose, even if they then cancel or pick nothing. Backing out of the picker should leave the current attachments untouched. A completed pick should still replace the previous selection.

Right now the attachment button's click listener calls attachmentHandler.clearAttachments() before it launches photoPickerLauncher. So the old selection is gone the moment the picker opens. The result callback already has a guard, and its comment says it is there so the current attachments stay as they are when the picker comes back empty. That only calls onImagesSelected when attachmentHandler is non-null and uris is non-empty. The early clear defeats that guard: a cancelled pick leaves the user with no attachments.

The fix is to move the clear into that guarded branch, just before onImagesSelected. That keeps the "each pick replaces the previous selection" behavior, and an empty or cancelled result no longer changes anything. Clearing in the callback also means the null check on attachmentHandler already covers it. A test should check three things: existing attachments survive a cancelled or empty pick, a non-empty pick replaces them instead of adding to them, and with no handler nothing is touched.